Several parameter and local names in SensorFragment do not describe what they hold. The setter takes "foundedDevice" even when no device was found. The Wi-Fi RSSI value is called "rssiInt32". The action-reply callback calls its message id "type". The ERV-data callback receives an MQTT message but calls it "newHistoryData". Readers have to work out the meaning from how each value is used, and the names do not match the other fragments that implement the same callbacks. The names should say what each value is, and the behaviour should stay exactly the same.

Right now setBleDevice stores its argument in mBleDevice, shows the connecting dialog if that is non-null, and passes the same argument to the adapter when one exists. Its parameter is named foundedDevice, although it can be null or a device coming from anywhere. In the RSSI refresh, the value from getWifiRssi is held in rssiInt32. When it is null, wifi_0 is shown. Otherwise getWifiMqttConn picks between ic_rssi_bar at level plus 200 and wifi_error. The callback stubs use type for what is really a message id, and newHistoryData for an MQTT message string, which is confusing right beside deviceUpdateHistory and its real history data.

I'm only renaming: foundedDevice becomes device, rssiInt32 becomes wifiRssi, type becomes msgId, and newHistoryData becomes mqttMsg. ErvControlFragment's deviceUpdateErvData is moving from topic to mqttMsg in the same pass, so the listeners will agree on the name. I'm not changing any signature, type or logic, because these are overrides of a shared listener interface and Java ignores parameter names there. The interface declaration probably deserves a look so its names match too. The one trap is shadowing: in setBleDevice the new name device must not collide with a field. The body uses mBleDevice and the parameter consistently, so it doesn't. In the RSSI block, wifiRssi has to stay an Integer so the null check still works before the unboxing in the addition.

No behaviour changes, so a compile plus the existing tests should be enough. If there is any coverage here, it should keep checking three things. A null device shows no connecting dialog. The adapter gets the same device. A null Wi-Fi RSSI shows wifi_0, while a value with the MQTT flag set gives level value plus 200.